When a SQL Server 2005 CREATE DATABASE statement declares its own filegroups, the default filegroups are dropped from the database but stay in the design's filegroup set. A re-declared PRIMARY then clashes with the leftover one. Only the statement's filegroups should remain.

Right now, when the statement has an ON clause whose preceding token is not LOG, the handler calls removeAll on the database's filegroup collection, which is this.db.getChild(0). That only detaches the objects from the database. The design-wide filegroup set on rdbsd still holds them, including the PRIMARY that createDataBase makes for every new database. Filegroup names are meant to be unique per database, so a declared PRIMARY probably conflicts with that stale entry. It also leaves orphans in the model.

Before calling removeAll, I will walk the collection's elements and remove each one from rdbsd.getFileGroupSet(). It has to happen first, because once removeAll runs the elements can no longer be reached from the collection. The elements need a cast to ModelObject. The LOG-only case keeps its defaults as it does now. A test should import a CREATE DATABASE that declares its own PRIMARY and check two things: the design's filegroup set holds just the statement's groups for that database, and PRIMARY keeps its name without a rename or conflict.